The Playlist constructor that builds a playlist from a finished PlaylistLoader takes a meaningless byte parameter. Every caller has to pass (byte) 0 for no reason. That is confusing and clutters the call sites. Callers should be able to construct it from just the loader and a context.

Today Playlist(PlaylistLoader loader, Context context, byte unused) copies id, name and the other fields from loader.playlist. The byte argument is never read, and its name says so. It probably exists only to tell this constructor apart from another overload with a similar signature. Before dropping it, I still need to check that no other two-argument constructor taking a PlaylistLoader and Context remains, or removal would cause an ambiguity or a clash. Simply removing the parameter is cleaner than renaming it or adding a factory method.

Every caller must change with it. The playlist manager service builds the loaded playlist with (byte) 0, and the test helper load in PlaylistManagerTest does the same. The javadoc on PlaylistLoader.load names the three-argument form, so it needs updating too. The behavior does not change, so the existing tests that load playlists through the helper should pass as they are. No new test is needed beyond compiling them.